MovingPlatform still computes its parallax-adjusted edges from MapManager.debugUpdateRect. Other actors measure the same offset against MapManager.updateRect, so this class is out of step and depends on a debug-named field. The platform's parallax bounds should come from the same update rect the rest of the map uses. That keeps culling and edge checks consistent across actor types.

Today getStartX, getStartY, getTargetY and getStartYValue in MovingPlatform all work the same way. Each takes the centre of MapManager.debugUpdateRect from getCenterXFromBounds or getCenterYFromBounds and subtracts position.x or position.y. It scales that by parallaxFactor, or by zero when lockX or lockY is set, and adds the result to startX, targetX, targetY or startY. The same switch to updateRect is going into DecoPolygon, AnimatedSprite, RotatingActor2 and WaveSpawner2, so MovingPlatform has to follow or it breaks against that rename. The fix is to read the rect from updateRect in all four getters and in the comment on getStartX. Everything else stays the same: the centre-from-bounds calls, the lock handling and the base fields. AnimatedSprite uses getX/getY, but I won't copy it, since that would change the behaviour.

The odd pairing where getStartY returns targetX plus an X-axis offset was already there. Fixing it is out of scope here. I still need to check any other readers of debugUpdateRect in MapManager or elsewhere. A test should place updateRect at a known centre and a platform at a known position and factor. It should check that each getter returns its base value plus (centre − position) × factor, and just the base value on a locked axis.